Tapping an image in this fragment's list opens the detail screen. It passes the tapped item as an extra through a forced cast to Serializable. If the item's class does not support that, the app crashes on tap instead of failing to build. I want the item passed in a way the compiler checks.

Right now the click listener in HomeTypeFragment casts dataList.get(position) to Serializable before calling putExtra. That cast compiles even when the element type does not implement the interface, as long as the class is not final. So any mismatch only shows up as a ClassCastException when the user taps. The same pattern is in the other list screens, and two of them already carry a comment warning about exactly this.

I will make the model types themselves passable as extras. That work probably happens in the model classes. Then I drop the casts, so putExtra's overload is chosen from the declared type and checked at compile time. Here that means removing the cast and the now-unused java.io.Serializable import. The position-indexing comment still holds and stays as it is.

A few things still need a look. If a model ends up implementing both Serializable and Parcelable, the uncast call becomes ambiguous. ImgDetailActivity also has to read "dataInfo" with the matching getter. A test should tap an item and check that the detail screen receives that same item and position.